GoddessListFragment no longer compiles. It refers to a data-binding class, GoddessListBinding, that its layout does not produce. Its adapter factory also overrides a method named canBind, which does not match the factory interface. The paged language grid should build and render against the current binding and adapter API, like the other list screens.

Right now GoddessListFragment extends BaseLazyFragment typed on GoddessListBinding. Its anonymous adapter factory implements canBind(int, Object) and always returns true. Neither name matches what the project now uses. The sibling AnchorListFragment, FriendsActivity and AddBuddyActivity are being moved to FragmentAnchorListBinding, ActivityFriendListBinding and similar generated names, and their factories to isForViewType. So the build breaks here for the same reason.

The fix is to retype the fragment on FragmentAnchorListBinding and update the import. That matches AnchorListFragment, which probably inflates the same list layout. I also rename the override to isForViewType and keep returning true, so every item still gets the same holder. I don't add a second override or a compatibility shim. An @Override that matches nothing fails to compile, and the interface should have a single name. Any binding fields the fragment touches, such as the recycler view, need a check against the new binding class. A quick test is that the fragment inflates and still pages, with nextPageIndex -1 stopping load-more.